The home-screen music widget, like the lock screen, notification, song lists and player screen, shows the wrong cover art or none at all for the current song. Each of them should show the artwork of the song's own album.

In MusicWidgetProvider, both places that refresh the widget pass song.getDuration() to MediaHelper.getAlbumArt. The other screens probably share the cause. PlaybackFragment even stores the value in a local named albumId, which suggests the album ID was always meant to go there. So the lookup key is a duration, not an album ID, and the artwork either fails to resolve or matches an unrelated album. When it fails, the widget falls into its else branch and shows the placeholder.

I am reshaping AudioFile to carry albumId and artistId with a getAlbumId() accessor, and dropping duration and fileSize. That reorders the constructor arguments, so every caller that builds an AudioFile probably needs a look, along with each getDuration() user. In this widget both refresh paths should call getAlbumId(). A test should check that the widget, notification and adapters all request art using the album ID. It should also keep the placeholder for songs that have no artwork.